Picking an image as a bookmark's icon in the values editor has no test covering it. We want a test that proves a picked image is copied into the app's own storage and that saving the editor reports that stored copy as the new icon. Without it, a regression in the copy step or in the saved icon value could go unnoticed, leaving bookmarks pointing at a file the app does not own.

The editor tests in ValuesActivityTest already open a ValuesActivity through editor(bookmark()), drive it with Robolectric shadows, and read results such as toasts and the finishing state. The image-pick path still needs a test, and no production code should change here. The copy probably runs on an AsyncTask, because the activity has to read the picked content. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the background work inline, and I idle the main looper so any post-execute step finishes before I save. I write a real, small PNG from Bitmap.createBitmap into the cache dir instead of an empty file, in case the activity decodes or checks the image. I then hand onActivityResult a file Uri with RESULT_OK. I pass request code 0, and I still need to confirm that is the code the activity expects for the image pick.

The assertions pin down the behaviour that matters. After I click menu_save, the "changes" ContentValues in the result intent's extras should hold an "icon" string equal to the file Uri of the copy under filesDir/icons. That copy should exist and keep the picked file's name, pi.png. Checking both the file on disk and the stored Uri catches two separate breaks: the copy being skipped, and the icon still pointing at the original picked location. The test also needs imports for Bitmap, File and FileOutputStream.